When the user leaves the text editor, through either the title-bar exit button or the Back key, the activity reports a bare literal 0 as its result. Callers and readers have to know that 0 means "cancelled". Both exit paths should report cancellation explicitly, using the platform's standard meaning, so that intent is obvious and matches the other screens.

In EditTextActivity, onClick handles R.id.textView_title_exit by calling setResult(0) and finishing. onKeyDown does the same for KEYCODE_BACK. Only result 1 carries the edited text. The 0 is a magic number whose meaning lives only in a nearby comment. It happens to equal Activity.RESULT_CANCELED, so naming it changes no value a caller receives. It just says what is meant. PhotoActivity's exit button uses the same literal, and MineFragment's comments describe it, so I'm updating those together and keeping the explanatory comments in step.

I'm not replacing result 1 or 100 with RESULT_OK. Those are custom codes that callers compare against, and changing them would alter behaviour. onKeyDown still falls through to super.onKeyDown after finishing, and I'm leaving that alone. A test should confirm that both the exit button and Back deliver RESULT_CANCELED with no data, and that saving still returns 1 with the text.